The device info screen collects its view-model state through an unclear helper, `k_2.c`, which is imported from `kotlinx.coroutines.flow`. Other screens do the same. The screen should collect `viewModel.state` directly with the standard Flow API. That makes the code readable and keeps it working against the normal coroutines library.

Right now `onViewReady` launches in `lifecycleScope` and calls `k_2.c(viewModel.state).collect(StateCollector(...))`. The `k_2` import from `kotlinx.coroutines.flow` is not a name the public coroutines API gives. `c` seems to do nothing more than hand back the flow so that `collect` can be called on it. The code around it already uses ordinary `FlowCollector` and `launch`. So the wrapper adds nothing, and it ties the screen to an odd symbol. The same pattern shows up elsewhere. `AppProcessActivity` and `MviViewModel` do the same `k_2.c` wrap. Some Java callers use `k_2.b` and `p1_2.b` where `BuildersKt.launch` and `Dispatchers.IO` belong. I'll fix all of these together.

Here the fix is small. I drop the import and call `viewModel.state.collect` with the existing `StateCollector`. Behaviour should stay the same: the collection still runs in `lifecycleScope`, and the `Load` intent is still dispatched right after. I'd confirm that `state` is a `Flow<DeviceInfoState>` so the collector's type still matches. Once every use is gone I'll also check the project for any leftover references to `k_2`. A quick test should check that loading still moves the screen through its states.